The permission settings page in tool mode no longer fits the helpers and view model it relies on. It still calls status-bar, inset, navigation and adapter methods under names that don't line up with what those classes now offer. The page should show the permission list the server returns. Tapping a row should take the user to the system's permission settings, and coming back should reload the list once so any changed permission shows up. This matters because this page is where tool-mode users see why each permission is asked for and change it.

Right now PermissionSettingFragment observes the result of a getPermissionSetting() call on the view model. It feeds rs_text into the adapter through a method with an unclear name, ಞ, and wires item clicks through another unclear one, ਐ. It makes the status bar translucent via translucentStatusBar(activity) and sizes flStatusBar with InsetsHelper.setHeight. It opens settings through SettingsPageLauncher, loads with requestPermissionSetting(), and restyles on resume with applyStatusBarStyle. The sibling screens are moving to StatusBarHelper.setTranslucent(mActivity) and applyTo(...). I want this page to follow the same vocabulary rather than keep its own aliases.

So I am retargeting the calls. The fragment will observe the view model's permissionSetting LiveData and hand rs_text to setList. Clicks go through setOnItemClickListener, with the early return relabelled to match, and the settings page opens through Navigator.openPermissionSettings(mActivity). The page uses the rvList binding id, applyTopInset for the status-bar spacer, and the view model's requestTtqsqx() for loading. I am passing mActivity rather than activity everywhere, to match the other fragments. The click gate relies on FeatureSwitch.isEnabled(), which has to exist on FeatureSwitch. PermissionSettingBean needs a real rs_text list of items carrying a title, content and permission, so the adapter has something to bind. The layout id, the adapter's setList, and the Navigator and view-model names all still need checking in their own files.

The ordering stays as it is: pendingReload is set before navigating away, and onResume clears it before loading, so each trip to settings causes exactly one reload. A null response still passes null rs_text to the adapter. Observing with the fragment as owner, not viewLifecycleOwner, is unchanged. A Robolectric test should pin down three things. The rows render from the server's rs_text. A tap starts a settings intent. Returning triggers one reload and not more.